The health stat cards, such as diet, blood pressure, medication, uric acid, blood sugar and sports, build their bold value plus unit text through a step-counter library's preferences helper. That ties the UI to an unrelated module and hides the intent behind an unclear name. The cards should use the app's own span text utility instead, and the rendered text should look exactly as it does now.

Right now HealthStatDietView builds its carbohydrate and calorie labels by calling PreferencesHelper.h0 from com.today.step.helper. It then sets isBold, calls applyLast, swaps in the unit text (" g/天" or " 千卡/天"), styles it and reads builder. The object that h0 returns is plainly a span builder. The problem is that it lives in a preferences class of a step-counting package under a name that says nothing. The other stat views and DietAddFoodDialog depend on it the same way, through h0 or buildSpan. I'd rather construct SpanTextBuilder from app.util directly with the initial text, so every call site reads as what it is and the cards no longer import the step helper.

The change is meant to be mechanical. I keep the same property and method calls on the returned object: isBold, applyLast, text, foregroundColor and builder. That way the formatting is untouched. The carbohydrate value still goes through "%.1f", and calorieAvg is still truncated with toInt(). Some sibling views call applyStyle or build/result, and DietAddFoodDialog calls applySpan. So SpanTextBuilder probably has to expose all of those names with unchanged semantics, or those files need matching edits. That still needs a look. The remaining callers in files I haven't updated also need checking before the old entry points can go. A test should assert that the spanned output for a sample diet record matches today's text: the bold number followed by the unit.